The order detail screen (NewOrderDetailActivity2) fails to build against the current helpers. Its contact dialog calls the null-text helper as a plain function with the value as an argument, and it sets the adapter's detail mode through a setter call. The screen should compile again and behave as before: showing the contact name and phone, with blanks for missing values, and dialling that phone.

The helper getNullTextOrThis is an extension on String? that takes a unit argument. It returns "" for null, the string itself when unit is null, and otherwise the string with the unit appended. In the activity, getNullTextOrThis(bean.contact_user) passes the value as the unit, and no receiver fits, so these calls probably do not resolve. I will give unit a default of null in the helper file. Then I can call bean.contact_user.getNullTextOrThis() and bean.contact_mobile.getNullTextOrThis() for the contact label, the phone label and the "tel:" URI. The default keeps any existing two-argument callers working. The wrapper-free form matches the getDefault change in the refund progress screen. For OrderListAdapter, detail mode is probably a Kotlin property named isDetail. From Kotlin it has to be assigned as adapter.isDetail = true and not through setDetail(true).

Edge cases stay as they were. A null contact_mobile gives an empty "tel:" URI, so the dialer opens with no number. A null name shows the label with nothing after it. A test should check three things: null returns "", a non-null value with no unit returns unchanged, and a non-null value with a unit gets the unit appended. Other callers written the old way probably need the same fix.